The settings-password view model binds its header through a helper with an opaque single-letter name, `a.a`. Other view models use a readable helper for the same job. This one should bind its header through that same readable call, so the code is consistent and easy to follow.

Right now `SettingPasswordVModel.onViewAttached` imports `io.galvafen.mvvm.core.viewmodel.a` and calls `a.a(viewIF.binding.includeHeader, this, createHeaderVModel())` to attach the header view model to the included header layout. It is unclear what `a` is meant to be, and nothing in the name says it binds anything. Sibling view models such as `BindPhoneVModel` and `GeneralWebViewVModel` are moving to `ViewModelHelper.bind` for exactly this pattern: an included binding, the parent model, and the child model. So I'll switch this call and its import to `ViewModelHelper.bind` with the same three arguments, which should keep the behaviour the same.

I'm not touching `createHeaderVModel` or the rest of the class. Other callers of the old `a` helper probably need the same rename, so I'll grep for them. A test would pin down that the header binding still receives the header model after attach, and that the module compiles without the old import.